The chat adapter's listener callbacks have misleading names. onMessageIdClick deletes a message, onMessageDetailClick recalls one, and onMessageClick forwards one. Anyone reading or implementing the listener has to trace each caller to learn what it does. The names should state the action each callback performs.

Today ChatAdapter.OnMessageActionListener has three callbacks named for the gesture rather than the effect. onMessageIdClick takes an int and both fragments pass it to the presenter's deleteMessage. onMessageDetailClick hands its Message to recallMessage. onMessageClick opens the friend picker with the content in ChatFragment, and ChatRoomFragment's version does its own work. I'll rename them to onDeleteMessage, onRecallMessage and onForwardMessage. This leaves the signatures and behaviour as they are. Splitting the interface or moving the logic into the adapter would be far more churn for a naming problem.

Java offers no aliasing, so the interface, the adapter's call sites in its click, onItemLongClick and onMessageClick paths, and both implementers in ChatFragment and ChatRoomFragment all have to change together. Any other implementer still needs a search. The adapter's own public onMessageClick(int) stays as it is. A test should check that delete, recall and forward still reach the matching presenter or navigation calls.